The hot/top list strip on the home tab never shows anything. Its view accepts data but lays nothing out, so the home screen misses that row. It should show the given items in rows of pageSize, each with cover and name, and respond to taps.

Today ResourceHotTopListView declares initView and setData as native with no Java body. Nothing in Java fills dataList or lays out ll_home_head, so when HomeFragment hands over the hot list nothing appears. I'll give setData a plain body: clear dataList, add the incoming items unless the list is null, then call initView. initView just runs the existing ResourceHotTopListView$1 runnable right away. It does the layout work: clearing ll_home_head, building a row every pageSize items, and setting click listeners per column.

That runnable needs dataList, pageSize and the per-item width. I'll expose these through small package-private accessors rather than widening the fields. The item width is screenWidth / pageSize. Integer division can leave a few pixels spare, which is fine. A second setData call must replace the old items, not append. A test should drive the home tab and check that the hot strip holds the loaded items, grouped by pageSize, with titles set.